The Excel-reading methods in clsMatrixData have leftover code that does nothing. Each of the two loaders builds a row iterator over the first sheet and never uses it, and each ends with an `i=i+2` whose result is never read. Two imports, `Iterator` and `Row`, exist only for that iterator. This dead code triggers compiler and IDE warnings and confuses readers about how the sheet is walked. Please clean it up without changing what data is loaded or how errors are reported.

Both workbook-loading methods open the file through OPCPackage, take sheet 0, and size their arrays from `getLastRowNum()` and `getRow(0).getLastCellNum()-1`. The first method keeps that orientation, and the second uses the transposed sizes. Both then fill `rname`, `cname` and `data` with indexed loops and never touch the `Iterator<Row>` they create beforehand. After the loops, `i=i+2` bumps a counter that nothing reads before the try block ends. These look like remnants of an iterator-based reading approach that was replaced by index access.

I'll delete the unused iterator locals, the two dead increments, and the `java.util.Iterator` and `org.apache.poi.ss.usermodel.Row` imports. `Cell` and `Sheet` are still referenced, so those imports stay. I'm not switching the loops back to the iterator. Index-based access matches how the row and column counts are computed, and iterators would skip missing rows, which would shift the `i-1` and `j-1` offsets into `data`. I still need to check that `i` is not declared at field level and read after these methods return. If it is, dropping the increment would change behaviour. It is probably a local, though.

The behaviour should be identical, so the test is a regression check. Load a small known workbook with both methods and confirm that the names, sizes and integer cells come out the same as before. Also confirm that a bad path still produces the JOptionPane error. The code should then compile without unused-import or unused-variable warnings for these lines.